Many layout call sites get their column and row arrangements, and some button content slots, from one grab-bag holder through single-letter fields like `ei.l`, `ei.j`, `ei.y` and `ei.v`. Reading a column, row or dialog button gives no hint of what it uses: top or start arrangement, or which label or content. I want every affected call site across the UI code to name what it means, covering the top arrangement, the start arrangement, the dialog's confirm label and the checklist's add-button content. Layout and rendering must not change at all. This matters because these files are hard to review and maintain as they are.

Right now every column measure policy here is built from `sf0.a(ei.l, …)`, and the declared type at two sites shows `ei.l` is an `Arrangement.Vertical`. Rows are built from `s14.a(ei.j, …)`, and `ei.j` is typed as an `Arrangement.Horizontal`. Given how they are used, probably top and start. The same holder also supplies composable content: `ei.y` fills the content slot of the `zg.h` button that calls `onContinue`, and `ei.v` does the same for the `zg.n` call in `ChecklistCard`. Mixing arrangements and UI content under meaningless names in one place is what makes these call sites unreadable.

I'll point each call site at a named reference. Arrangements go into a small holder with `top` and `start`. The continue button's content becomes a dialog-owned confirm label. The checklist's add content gets its own name. I could write the framework's `Arrangement.Top` and `Arrangement.Start` inline instead, since the type is already spelled out fully qualified in places. But the code keeps its alignments in a shared holder (`h12.t`, `h12.r`), and one named shared instance fits that pattern better. The essential point is that the new names resolve to the very same objects `ei.l`, `ei.j`, `ei.y` and `ei.v` resolve to today. If measure-policy creation or remembering keys off arrangement identity, a fresh instance could change caching behaviour even if the layout looks the same.

This is not limited to this file. The planner calendar, adopt-local, screen-content, date-picker header, capability content and checklist card code all use the same fields, and there are probably more. Every usage needs switching, or the codebase ends up half-converted. Once nothing references the old fields, I still need to check whether removing them from `ei` is safe. I also need to watch static initialisation order so the new holders are never read before they are set up.

Tests should check that the new top and start references are the same instances as the old ones while both exist. They should also check that the continue button and the checklist add button still show the same content. A layout or screenshot comparison of a column, a row and the dialog would show that the spacing and alignment are unchanged.